The permission-denied callback still leans on the unclear j.* Lambda/Function0/Unit types, and for action 1 it calls an unreadable b.j.b.e.a.y0 to request storage permission. It should use the standard Kotlin function types and a clearly named storage-permission request helper. The behaviour must stay the same, so the code can be read and maintained alongside the other click handlers that are moving the same way.

PermissionDeniedAction is a Function0 with an integer action. Action 0 shows a toast and records a "permission_deny" status on the current download through TPMetricsLoggerHelper. Action 1 hands the host, cast to BackgroundFragment, and request code 101 to b.j.b.e.a.y0. Any other value throws null. The other handlers (WallpaperClickHandler, OpenDetailClickHandler and the rest) are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. This class is still on the j.* types, which probably stop working once those go away. y0 also says nothing about its job.

I'm swapping the imports to the kotlin.* equivalents and routing action 1 through ViewUtils.requestStoragePermission with the same fragment and code 101. That helper needs to exist in ViewUtils and do exactly what y0 did; I still need to check that before I rely on it. The class comment gets updated to name the new call. A test should confirm that action 1 requests with code 101 on the host fragment, that action 0 still records "permission_deny" and returns Unit.INSTANCE, and that other action values still throw.